Label alignment across the UI is set with bare integers such as 1, 10 and 12, which only make sense with a nearby comment ("1 means centred"). Several call sites have no comment at all. Anyone reading or editing a label's layout has to remember libGDX's bit values to know how the text is placed. I want every label alignment, including the challenge high-score popup's heading and description, expressed with libGDX's named alignment values. On-screen layout should stay exactly as it is.

Right now each popup and scene calls setAlignment with a raw int. In ChallengeHighScorePopup, the heading and description labels are built in two separate places. In both, they call setAlignment(1), and only one of those calls has a comment explaining that 1 means centred. In other files the same literal shows up with varying comments: "centered", "// center", "1 = centre alignment". ClassicSceneListItem uses 10 and 12, labelled top-left and bottom-left. The problem is readability. The numbers are libGDX's Align bit flags, so the code is correct, but the meaning lives only in comments that are easy to lose or let go stale.

The simplest fix that keeps behaviour identical is to use the existing constants in com.badlogic.gdx.utils.Align. Align.center is 1, Align.topLeft is top|left, which is 10, and Align.bottomLeft is bottom|left, which is 12. Swapping them in therefore renders exactly the same. Once the constant names the intent, I can drop the explanatory comments. Wrapping the values in a local helper or enum would only duplicate what libGDX already provides. Each touched file needs the Align import. In a few files it lands slightly out of alphabetical order, which is harmless.

The change has to cover every file that passes a raw alignment: SpiceUIUtils, ClassicScene, CheckListItem, DailyPackCompletionScreen, RequestPopup, DailyReplayScene, DailyStatusView, ClassicSceneListItem, ScoreBeatenPopup, and both label-building paths in the challenge popup. Other setAlignment call sites probably still need a look. A test, or a quick visual check, should confirm that each label's alignment value is unchanged: centred headings and descriptions stay centred, and the list item tags stay top-left and bottom-left.